The drum demo activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). On current Android SDK levels, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise to long blocks of sixteen pad lookups and draw lint warnings. The goal is to tidy these view lookups in this activity, matching the sibling drum activities, without changing which views are bound or how their click listeners behave.

In this activity, onCreate binds sixteen pad views, lbl1View through lbl16View, from R.id.lbl1 to R.id.lbl16, each with an (ImageView) cast. It then registers the activity itself as their click listener. Further down, loadSongButton is looked up with a (LinearLayout) cast and playSongButton with an (ImageView) cast, and each gets its own listener: LoadSongListener and PlayButtonListener. Every one of these casts repeats the declared field type. Because findViewById infers its return type from the assignment target, the cast does no work at compile time and only clutters the code.

I intend to drop the cast and keep the assignment to the same field with the same id. I considered switching to view binding or a loop over an id array, since the sixteen near-identical lines invite one. That would be a structural change to the setup, though, and the other drum activities are getting the same plain cast removal. Keeping the edit mechanical keeps the classes consistent and the risk near zero.

This only compiles if the project builds against an SDK where findViewById is generic, which the sibling classes come to rely on in the same pass. It also depends on each field being declared with the concrete type. For the lbl fields, loadSongButton and playSongButton, I still need to check the declarations. If a field were typed as plain View, the cast would have been doing real work for later calls. Runtime behaviour stays the same. A view of the wrong type would still fail at assignment, now through the generic's implicit cast. A missing id still gives null and then fails on the following setOnClickListener call, as before. The other activities in this family get the same treatment in the same pass, and probably other classes do as well.

No new test is really needed. A build confirms the types still resolve. A quick check that opening this activity still binds all sixteen pads and the load and play buttons, and that tapping them triggers their handlers, would confirm nothing changed.